When I import billing lines from another project into a project that has none yet, the date range is offered as two empty options. An empty bound should be edited with a date picker and should mean no limit, so every billing line of the other project comes in.

The property item's getType currently returns Object.class whenever its value is null, and the class of the value otherwise. A fresh ExportOptions has no dates set, so the "vonDatumInkl" and "bisDatumInkl" items report Object. The property editor factory then probably picks a generic editor instead of a DatePicker, and the user cannot enter a date. I keep the type that comes from the value when one is set. When the value is null, I decide by the key: a key ending in "DatumInkl" gives LocalDate.class. This is simpler than giving every option a default date, and a default would also quietly narrow the range.

Empty bounds also reach the code further on. AbrechnungUtil.isInRange has to treat a null from or to as no limit, and the header text in MainLayoutController has to show nothing for a missing bound instead of failing on toString. A test should check that both items start out null and get DatePicker editors, and that importing with both bounds null brings in all the other project's lines.